In the older order pages, the line-item list and the unified order list, cancelling an order needs a confirmation prompt that matches the one the newer order screens use. Users should see a "提示" dialog with the cancellation message and 是/否 buttons. Choosing 是 should cancel that specific order by its id on the page they are on. Choosing 否 should leave the order untouched.

CouPonDialog already holds the static dialog helpers that other order screens use, such as the ones tied to OrderDetailsActivity and SaleOrderActivity. It has nothing for LineItemActivity or UnifyOrderListActivity, so those pages have no shared confirm-before-cancel step. I'll add a static showCancelOrder there, next to the existing helpers, rather than building an AlertDialog inside each activity. It takes the context, the message, an opentype, a confirmtype and the order ids. It builds a plain AlertDialog titled "提示" with 是 and 否 buttons, and 否 just dismisses. On 是 it checks whether the context is a LineItemActivity or a UnifyOrderListActivity, casts it, and calls that activity's CancelOrderById with order_ids.

Edge cases: any other context falls through and nothing happens. opentype and confirmtype are accepted but not branched on for now, and their meaning belongs in the javadoc. Both activities need a public CancelOrderById(String), which I still need to confirm or add, plus the imports here. A test should check that 是 calls CancelOrderById with the exact ids on each activity type, and that 否 leaves the order alone.